The generated binding classes for list items still refer to the LiveData holder, its setter and the field-change override by unclear short names (`z_2`, `k`, `u`). This makes the click handling and the field-change logic hard to follow and out of step with the standard lifecycle and data-binding API. I want the prepaid card item binding, and its sibling bindings, written against the real names, with behaviour unchanged.

Today the prepaid card item's click callback reads `listModel.event` as a `z_2<MoveEvent>` and calls `k` on it twice. First it sends a `DataEvent` carrying `MoveType.PREPAID` and `listModel.prepaid`, then `IdleEvent.instance`, so the move is not replayed. Nothing happens if `listModel` or its event is null. The override `u(int localFieldId, int fieldId, Object object)` handles registration changes, and by its own comment it returns false for unknown ids. These are plainly `MutableLiveData`, `setValue` and the data-binding `onFieldChange` hook. I rename them in place rather than wrapping them, so the code reads like ordinary data-binding code.

The catch is `onFieldChange`, whose parameter order becomes (localFieldId, object, fieldId). I keep the parameter names and reorder the signature, so the body keeps using the same values. This only holds if the base class declares the abstract method with that same order, so `ListItemBinding2`'s chain still needs a look. The record, notice and FAQ bindings need the same renames. A test should pin down the click: for a non-null event it emits the PREPAID data event with `listModel.prepaid` followed by idle. With a null model or null event it emits nothing. `onFieldChange` should still return false for unrecognised local ids.